The list screen's view model and its query method have names that say little about what they do. The view model is named after the screen that happens to use it, and the method that returns filtered lists has a generic "get items" name. The same problem runs through the sibling screens: the product picker dialog and the POS product screen each have their own view model for the same product data, and some product queries have one-letter names. I want the lists screen to use names that describe the search it performs, in line with the other screens, and with no change in behaviour.

Today ListsFragment declares its viewModel field as ListsViewModel. In its view setup it builds a ViewModelProvider from the fragment's store, default factory and creation extras. It gets the class's qualified name through Reflection.getOrCreateKotlinClass, throws if that name is null, and fetches the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. observeItems then calls getItems with the search box text and Application.activeBusinessId, and observes the result with an AccountDialogUpdater on the view lifecycle owner. Any exception there is caught and printed.

The problem is naming, not behaviour. "ListsViewModel" ties the class to one screen, and "getItems" hides that the call is a filtered search scoped to a business. The other screens are being moved to names based on what they do. UnitListViewFragment is moving to a search view model. ProductSelectionDialog and PosViewFragment are both moving to a single product view model, and the dialog's one-letter calls become searchByCategory and searchActive. The lists screen should follow the same pattern. That means renaming the class to ListSearchViewModel and the query to findLists, so a reader can tell from the call site that this is a search over lists.

I want a plain rename everywhere, not a type alias or a thin subclass under the new name. The provider key comes from the qualified class name. If the old and new classes lived side by side, a lookup through one name would miss the instance stored under the other. The comment beside the lookup says other lookups of this view model in the same store are meant to get the same instance. So every place that fetches it has to switch to the new class in the same step, and I still need to search the project for any leftover reference to ListsViewModel or getItems. The javadoc and the comment near the lookup should use the new name too.

Some things stay as they are. observeItems is still called before the adapter exists, and it still relies on the observer not reaching the adapter too early. The try/catch that prints and swallows errors stays. The arguments passed to the query stay the same. I leave all of this alone so the rename carries no change in behaviour. The view model class itself and any other callers need the same rename, and the project should build with no references to the old names.

A test should check three things. The fragment's viewModel is an instance of the renamed class and is stored under the default key built from its qualified name. A second lookup of that class in the same store returns the same instance. findLists receives the current search text and the active business id, and its LiveData is observed for the fragment's view lifecycle.